The violation screen sometimes crashes when the keyboard is dismissed, either by touching the screen or by pressing the enter or search key, if the activity has no focused view at that moment. Dismissing the keyboard should never crash the app.

Both the touch listener and the key handler in ViolationFragment hide the soft keyboard by calling hideSoftInputFromWindow on requireActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example after focus has been cleared or before anything has been focused. That makes these calls throw a NullPointerException. A null check on the focused view would stop the crash, but then the keyboard would simply not be hidden in that case.

Both handlers already receive the view the event arrived on as v. Any attached view's window token identifies the same window to InputMethodManager, so I use v.getWindowToken() instead. This avoids null handling and keeps the behaviour the same. The return values stay as they are: false from onTouch and true for the handled keys. A test should touch the view, and also send KEYCODE_SEARCH, while nothing is focused, then check that there is no crash and the keyboard is hidden.